If the user leaves the splash screen before its 2-second delay runs out, for example by pressing Back, the delayed routing still fires. It then opens the next page even though the splash is already gone. Leaving the splash should cancel that pending navigation.

Today onCreate calls uploadPendingErrors() and then posts a Runnable to an anonymous new Handler() with a 2000 ms delay. The Runnable calls goToNextPage(), which routes and then calls finish() in every branch. Because nothing keeps a reference to that Handler, the callback cannot be cancelled. If the activity is destroyed within those 2 seconds, goToNextPage still runs against a finished activity and launches the next screen anyway. The pending message also holds on to the activity until it runs.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). I'm using null rather than removing just that one Runnable so it clears anything else later posted to the same handler. I'll also update the comment on the postDelayed call to say that leaving the splash cancels the routing. The normal path stays the same: goToNextPage still calls finish(). A test should check that destroying the activity before the delay means no next activity is started, and that letting the delay run out still routes as before.